Our Robolectric tests can't easily tap on-screen items by their label. The home tiles, hot keywords and links are addressed by the text users see, not by stable ids. Tests need a simple way to click whatever shows a given text, so browse and search flows can be exercised as a user would.

AppTestBase already provides login and other helpers for the app tests, but nothing that taps a view by its visible text. The home header's tiles (such as "连衣裙" or "关于我们") are built at runtime and probably lack usable ids. Also, the TextView holding the label is often not the clickable view, because the click listener sits on a wrapping layout. So I want a depth-first search from a root view that skips any subtree whose view is not VISIBLE and matches a TextView whose text equals the string exactly, using contentEquals so spans still compare. From the match I climb parents until one is clickable, then call performClick.

Failing early matters, so a missing text should assert with a clear message instead of throwing a null pointer. If no ancestor is clickable, the climb stops at the top of the View parents and clicks it anyway, which is harmless. A BrowseJobsTest using click on the header should pin down this behaviour.